When a request times out, the app shows the generic "interrupted" error toast instead of the dedicated time-out message, so users aren't told the real problem. The banner request started when a screen opens also keeps running after that screen is destroyed, which can try to open a page from a dead activity. Timeouts should show the time-out message, and the banner request should end with the screen.

The error handler in BaseActivity is a Kotlin `when` over the throwable's type, and branches are checked in order. `java.net.SocketTimeoutException` extends `InterruptedIOException`, and the `InterruptedIOException` branch comes before the timeout branch. So every socket timeout lands in the interrupted branch and shows `base_interrupted_error_tip`, and `base_time_out_tip` can never be reached. The fix is to put the `SocketTimeoutException` branch above `InterruptedIOException`, with a short comment so nobody reorders it back. I prefer this over adding an `is`/`!is` check inside the broader branch: ordering by specificity is how the other branches in the `when` already read. Any other `InterruptedIOException` still gets the interrupted tip. A test should pass a `SocketTimeoutException` and check for the time-out string, and pass a plain `InterruptedIOException` and check for the interrupted string.

`openFirstBanner` subscribes to `BannerRetrofitManager.getBannerList` and drops the `Disposable`. If the activity is destroyed before the response arrives, `onSuccess` can still call `WebViewActivity.start` with `this@BaseActivity`. I'll wrap the subscription in `addDisposable`, on the assumption that the base class clears its disposables on destroy. I still need to confirm that teardown actually happens.